The renting detail screen crashes when a record's payment status (PAE349) comes back empty or missing from the server. The status check should simply skip filling in the amount and remark in that case, and not bring the whole screen down.

Right now the detail callback calls equals on dataBean.getPAE349() to compare it with "已缴纳" and "未缴纳". If the backend omits that field, the getter probably returns null, and the call throws a NullPointerException inside the response handler. When the status is paid, the code sets payMoney from PAE306 and edit_context from PAE311. When it is unpaid, it sets payMoney from PAE310. The fix is to flip the comparison so the literal is the receiver: "已缴纳".equals(...). A null status then matches neither branch, and the fields keep whatever they held before. I could wrap the block in an explicit null check, but flipping the comparison does the same with less noise and keeps the branch structure unchanged.

This only guards PAE349. rentDetailEntity.getMsgInfo().get(0) can still fail on an empty list, and other equals calls on server fields elsewhere in the class probably need the same treatment. A test should feed a bean with a null PAE349 and confirm that there is no crash and payMoney is untouched. It should also check that the paid and unpaid values still pick PAE306 and PAE310 respectively.